Reading the latest toast is written over and over in the test helper classes: HomeSteps, SocialPhone, LiveRig and Screens each carry their own toast(). There should be a single shared way to read the last toast, on Phone, so all tests assert against the same behaviour and the helpers stop drifting apart.

Right now RankListActivityTest asserts toast text through HomeSteps.toast(), and the other suites go through whichever helper they already use. Each helper probably wraps the same shadow-toast lookup, and every copy has to be kept in step. Phone already owns the device-level operations the tests call, such as click, pump, screen, top and waitFor. Reading the last toast is device state too, so it belongs there rather than in a feature-specific helper. I'll call Phone.toast() at every site, here in both the successful tip and the insufficient-beans case, rather than have one helper delegate to another.

Other work follows. Phone needs the toast() method. The per-helper toast() copies can probably be removed once nothing calls them, but that needs a project-wide search first, including the files not listed. The assertions keep the exact same message strings, so the tests still pin down the same user-visible messages. In the first test the toast is read after Phone.pump(800); the ordering must stay the same so the asynchronous result has arrived.